On the home screen's module grid, tapping the 附近比赛 ("敬请期待") tile does nothing. Only the KO tile among the coming-soon tiles opens a screen (the courses). The nearby-matches screen already exists but is unreachable from home. Tapping that tile should open the nearby matches list so users can actually find it.

In ModularAdapter the tiles are dispatched by title. Anything that falls through to the default branch is a "敬请期待" tile, and there the only check is on the icon: `R.drawable.ko_no_icon` starts KOClassActivity. Every other coming-soon tile is silently ignored, the 附近比赛 one included, because it shares its title with the others. The home test even asserts that clicking the sixth grid child starts nothing. I'll add a second icon check against `R.drawable.fjbs_no_icon`, since the icon is the only thing that tells these tiles apart. It will call `MatchNearbyActivity.start(mContext)` rather than build an Intent inline, so the activity owns its own launch. I'll also update the class comment.

The home test should now expect MatchNearbyActivity from grid child 5 instead of null, and it should drop the imports that become unused. NearbyMatchesTest should reach the screen through the grid tile, waiting for seven children and clicking child 5, instead of building the activity directly. That way the real entry point is pinned. Other coming-soon tiles still do nothing.